The API model classes mark their fields with annotations from the `cm` package, and different classes use different pairs (`Exported`/`RemoteName` in some, `Exposed`/`FieldName` in others). These should be the standard Gson annotations instead, so that JSON field mapping is consistent and Gson reads it directly.

Right now AddListResponse marks errorCode, errorMessage, result and success with cm.Exported and cm.RemoteName. Each field carries the JSON key it maps to. The sibling models use the same pair, except GetSubscriptionResponse, which uses cm.Exposed and cm.FieldName. Having two naming schemes for one idea makes the mapping harder to trust. Switching every model to com.google.gson.annotations.Expose and SerializedName makes Gson the single source of truth.

I keep every key string exactly as it is: errorCode, errorMessage, result, success. I also keep the field types as they are, so success stays a nullable Boolean and result can still be null. The other models in the group need the same edit. Afterwards I should check whether anything still imports the cm annotations, and whether the Gson instance in use honours @Expose through excludeFieldsWithoutExposeAnnotation. A round-trip test should confirm that all four keys deserialize, and that a missing success comes back as null.